The light-effect classes attach and draw their nodes through a scattered set of method names: addNode, addLayer, drawEffect and handleSizeChanged. The effect base classes should use one consistent naming scheme, so that subclasses read uniformly and are easier to maintain and extend. Rendering must stay exactly the same.

Right now OutlineSurfaceLightEffect attaches its MeshNode with addNode and overrides drawEffect. That override saves the canvas, clips to clipPath, opens a saveLayer over the full width and height, calls super.drawEffect, and then restores everything with restoreToCount. The base-class hooks are being unified: child attachment becomes addChild and the per-frame drawing hook becomes drawChildren. So this file has to follow, or it would no longer compile. I am only renaming the call and the override and changing the super call. The clip and layer sequence stays as it is, and so does useLayer = false. I also update the constructor comment, since it names the drawing method and explains why the effect's own layer makes DST_ATOP blend only with its own pixels.

The same rename has to reach every subclass. SimpleLightEffect, SrcInLightEffect, BubbleSurfaceLightEffect, RingSurfaceLightEffect, MusicRhythmCardAmbientEffect and ReflectLightEffect all need it, including their comments. Any override that is missed fails to compile, since each carries @Override. A test should pin down that the outline effect still clips to the path and produces the same pixels as before.